Resolving the channel code when the package carries no Walle channel is spread across differently named utilities: ChannelUtil.getChannel, ChannelUtils.getChannelCode and ChannelUtils.getChannel. Every caller, this settings API included, should use the one consolidated channel helper, so the fallback behaves the same wherever channelCode is sent.

In SettingApi the channel comes from WalleChannelReader.getChannel first. Only when that returns null does the code fall back to ChannelUtil.getChannel(AppInfo.getContext()). Other call sites use the same Walle-then-fallback pattern, except ServiceInfoFragmentNew, which calls ChannelUtils.getChannel directly, and they reach for ChannelUtil or ChannelUtils, sometimes calling getChannelCode and sometimes getChannel. The project is settling on ChannelHelper.getChannel as the single fallback. Here that means swapping the import and the one call. Walle stays first, so a channel written into the package still wins.

The same swap has to happen in HomePageApi, both home page presenters, ServiceInfoFragmentNew and UpdateChecker. I still need to check whether anything else imports the old utilities before they can go. It is also worth confirming that ChannelHelper.getChannel returns the same value the old getChannelCode and getChannel did, because the server sees it as channelCode. A test should pin that: with no Walle channel, the request carries the helper's channel, and a Walle channel overrides it. The nearby comments still name ChannelUtil, so they probably need updating too.